Every time the chat list screen is created, it registers a connection listener with the chat manager, and nothing ever unregisters it. Listeners from finished screens pile up and keep the old screens alive. Each screen's listener should last only as long as that screen does.

In onCreate, ChatListActivity hands a new MyConnectionListener to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. The chat manager is a process-wide singleton and outlives the activity, so each recreation adds another listener. This happens on rotation and whenever the user reopens the list. Each stale listener probably holds its activity and keeps reacting to connection events for a screen that is gone. Because the reference is never kept, there is nothing to pass to removeConnectionListener.

I'll keep the listener in a field and remove it in onDestroy, before super.onDestroy(). Removing it in onPause would fit the existing StatService pause hook, but the listener is added in onCreate, so destroy is the matching end of its life. A test should recreate the activity several times and check that the manager still holds only one listener from this screen.